Group construction in the register form setup is noisy. Each group is built by wrapping a lambda object in an extra closure that just calls it with `this` as receiver. It should be possible to hand these group lambdas straight to the builder as group content. The registration groups, their order and their attached rules must stay exactly as they are today.

Today `RegisterUiLambda` builds four groups through the `group` DSL from `io.github.brarotro.kotoseform.dsl`. Each call passes a closure such as `{ PhoneTrustedCheck(5).invoke(this) }` that only forwards the builder receiver into an object that is already callable. The same pattern repeats for `ScreenFormLambda`, `MultiCaseGroupLambda` and `DuplicateResponseGroupLambda`. An overload of `group` in `app.prescription.documents` accepts such a callable directly. Importing it lets me write `builder.group(PhoneTrustedCheck(5))` and so on, with no wrapper.

The order stays the same: phone check, screen group, multi-case, duplicate responses. `GroupCompletionRule` and `GroupConsistencyRule` are still attached to the screen group before `unaryPlus` adds it. Two `group` functions are now imported, so resolution must pick the new overload for callable arguments and the DSL one for trailing lambdas. I still need to check that the overload's parameter type matches what these lambda classes implement. I also need to check that it returns the same group type that `addRule` expects. A test should build the form and assert the four groups appear in order with the same fields. It should also check that the screen group carries both rules.